On the current orders screen, the pull-to-refresh spinner keeps spinning forever if loading the orders fails or the server answers with anything other than an ok response. The spinner should stop once the request finishes, whatever the outcome, so the screen doesn't look stuck.

Right now `onResume` turns the spinner on with `refreshLayout.setRefreshing(true)` and calls `loadOrders`. The only place that turns it off is inside the ok branch of `onResponse`, after `updateEmptyState` and `showOrders`. `onFailure` only logs the exception through `AppLog.logException`, and a non-ok response skips the branch entirely. In both cases the spinner never stops. The comment in `onResume` even describes this, so it needs rewording to match.

I could add a `setRefreshing(false)` call to every branch. It is simpler to make the call once at the end of `onResponse`, after the conditional, so every response path stops the spinner, and to add a matching call in `onFailure`. The ok path still rebuilds and shows the orders before the spinner stops. It is probably worth checking whether these callbacks can arrive after the fragment's view is gone. A test should check that `isRefreshing()` is false after a failure and after a non-ok response, and that an ok response still shows the orders and stops the spinner.